Robolectric tests leak library state into each other. FileProvider keeps its roots from an earlier test, although every test has its own files folder. The Snackbar queue also carries over, so a long snackbar from a previous test holds back the next one. Tests should start clean without each one doing its own reset.

Today the shared test bootstrap in TestServices.start only starts the ServicesReplacement server and rewrites the UrlUtil endpoints. Resetting FileProvider's static sCache is left to individual tests. PreventiveFormsTest clears it by reflection in its setup, and two complaint tests call ComplaintTestSupport.resetFileProvider. Nothing resets Material's SnackbarManager singleton, so a snackbar still showing or queued from an earlier test delays the one a later test expects to read.

I'll move the reset into start(), since every test goes through it. A small reflective helper clears a static field: if the value is a Map it clears it in place (sCache), otherwise it sets the field to null. For the snackbar manager, that forces a fresh instance to be created. SnackbarManager is package-private, so I look it up by name with Class.forName. With that in place I can delete the per-test copies and their now-unused imports. Whether ComplaintTestSupport.resetFileProvider has any callers left still needs a look.

Within a single test, the loop in PreventiveFormsTest shows three forms one after another. Each form's snackbar has to animate out before the next one appears, so a plain idle() is not enough. I'll idle the main looper for a second instead. The test should then read the expected message on every form.